When a game save is attempted with malformed data, for example data that is not a JSON object with an integer greatest_lvl, the save correctly fails with the write-issue failure event. However, the snapshot that was opened for the comparison is never closed, so the next save attempt against the same file can stall or fail. A rejected save should still release the opened snapshot, so that later saves work normally.

In handleSnapshotResult, the incoming data is parsed first to get current_greatest_lvl. If parsing fails, the catch block raises ON_SAVE_DATA_FAILURE_WITH_WRITE_ISSUE_KEY and returns. Only after that does the method call processConflict on the result and then discardAndClose through SnapshotCoordinator. So the early return skips the close. The snapshot opened by the earlier open call stays open in the coordinator's view, and processConflict is never reached on that path. A later saveSnapshot goes through waitForClosedAndOpen, which probably waits on that file and never gets the closed state.

The smallest fix is to move the conflict resolution and the discardAndClose call above the parse. That way every path through the method closes the snapshot, including the bad-data return. I could instead add a close inside the catch block. That would duplicate the close logic and leave a trap for any early return added later, so I prefer the reorder. The later code still reads the contents from currentSnapshot after it is discarded, which the existing comment already relies on. The failure listener keeps using GameServicesCallbackListener(6). If processConflict returns null, discardAndClose gets null as before, just earlier, so that path should be checked. A test should feed invalid data, confirm the failure event fires, and then confirm a following valid save succeeds rather than hanging on the same snapshot name.